The composable lambda holders in the player package, TitledContent among them, still refer to opaque types and helpers: the style parameter is typed as A0.k_2, and the changed-flags mask comes from O1_2.d. Nobody reading these classes can tell that the parameter is a Compose Modifier or that the call updates recompose flags. This makes the player UI code hard to review and hard to extend. The wanted outcome is that these holders use the real Compose API types and functions, keeping the behaviour exactly as it is: the same arguments, the same order, and the same flag values.

Right now TitledContent stores a field typed A0.k_2 named $style and takes it as its second-to-last constructor argument. In invoke it ignores the incoming changedFlags after unboxing them. It computes the mask as O1_2.d(1) and forwards everything to MivifenPlayerUiKt.PlayerControls. Judging by how it is used, A0.k_2 is the Compose Modifier and O1_2.d is the recompose helper updateChangedFlags. The cryptic names hide that, so I am replacing them with androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The comment on the mask line should name the real function.

I am not going to clean up the semantics while I am in here. The constant mask of 1, which ignores both $$changed and the invoke flags, stays as it is. So does the exact argument order. The constructor comment warns that the three adjacent booleans could be swapped silently, so this change should touch only types and imports. The same rename has to happen across the sibling holders: PlayerOverlayContent, AlphaBitmapContent and BitmapOverlayContent also move to Modifier and updateChangedFlags. PlayerScreenContent is different. Its field was A0.k_2.a_2, which maps to Modifier.Companion, not Modifier, so I must not flatten it to plain Modifier. Callers that construct these holders and the PlayerControls signature probably need their parameter types updated too. I still need to check those.

A test should construct TitledContent with distinct values for isLive, isLoading and isError, then confirm that PlayerControls receives them in the same slots as before. It should also check that the mask passed is updateChangedFlags(1) whatever changedFlags is given to invoke. Finally, it should confirm that the Modifier instance passed in reaches PlayerControls unchanged.